The view setup in ImageViewActivity's onCreate carries leftover clutter. Several `findViewById` results are explicitly cast to `ImageView`, `ProgressBar` and `Button`, though the field or variable type already fixes the view type. The loading `Runnable` is named `loadingThread` even though it is only the task handed to a thread. Tidy this block so it reads cleanly and matches the cleanup happening in the sibling activities. Behaviour must not change.

Right now onCreate looks up the image view, progress bar, start button and continue button with explicit casts around `findViewById`. `progressText` and `bannerAd` already skip the cast, so the block is inconsistent. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. I'll drop them rather than add casts to the other lookups. The resulting types are identical, so I don't expect a change in behaviour.

The `Runnable` named `loadingThread` is misleading because the actual thread is created later in the start button's click handler by `new Thread(...)`. I'll rename it to `loadingTask` and update that single use in the same step, since the reference sits in the anonymous click listener and would otherwise fail to compile.

I'll leave alone the one-line `nextButton` assignment with its `setVisibility(View.INVISIBLE)`, the asset path built from `imageSetPrefix` and the intent extra, and the existing comments about the "null" concatenation and the timing. Those stay as they are. ResultActivity is getting the same cast removal, so this keeps them aligned.

There is no new logic to test. A quick manual run is enough: the image loads, the continue button starts invisible, and pressing start disables it and runs the progress stages. That confirms the rename reached the click handler and that no lookup changed type.